The expiry parameter in CacheManager's expiring-write methods is badly named. In putBytesWithExpiry and putObject it is spelled "expriyDate", and the helper methods call it "expiryDate". The value is really a count of seconds, not a date. The Chinese doc comment repeats the misleading name. Callers reading the signatures can easily think they should pass a timestamp or some other unit. I want the parameter renamed consistently to say plainly that it is a duration in seconds, with the doc comment to match. Stored data and runtime behaviour must not change.

Right now putBytesWithExpiry(key, bytes, expriyDate) passes the value to ExpiryCodec.addPrefix. That calls buildTimePrefix, which writes the current millis zero-padded to 13 digits, then "-", the value, and a space. The existing inline comment already says expiry is counted in seconds. putObject serializes the value and, when its expriyDate argument is not -1, goes through the expiring path; otherwise it calls putBytes directly. So the only issue is naming: a misspelling ("expriy") in the public methods, "Date" suggesting an absolute point in time, and the two private helpers using yet another spelling. The javadoc above putBytesWithExpiry also says "expiryDate".

I'll rename the parameter to expirySeconds everywhere it appears in this chain: both public methods, addPrefix, buildTimePrefix, and the doc comment. I won't change the type to something like a long or a duration object, and I won't add a unit-taking overload. Either would change the public API, and this cleanup should be purely cosmetic. Java parameter names are not part of the call signature, so callers still compile without edits. The -1 sentinel in putObject stays as it is, as does the prefix format that the expiry-parsing code depends on. I should check for other parameters named expiryDate or expriyDate in methods outside this chain and decide whether they need the same rename for consistency.

No behaviour changes, so a regression test only needs to confirm the format stays stable. Writing with putBytesWithExpiry should produce bytes that start with a 13-digit timestamp, a '-' at index 13, the seconds value, and a space before the payload. putObject with -1 should store the raw serialized bytes with no prefix.